The UBM saver no longer lines up with the rest of the app. Its imports point at a utilities package the project no longer uses, and it logs through a class whose name says nothing. Several calls use forms that the other save paths and dialogs have already moved away from. This breaks the build and makes the save flow hard to read. The class should build against the same utility, logging, path and reactive APIs as the IWB saver and the save dialogs. Saving, USB copying, the toasts and the callbacks must behave exactly as they do now.

The class copies the current video into the temp directory on a background scheduler. It then builds and serializes each page with XStream and writes every page to Pages/Id.xml. At the end it picks a unique .ubmx path in the save directory. If the target is USB and the API level is above 22, it copies the file there and shows a toast with the resulting path. It also makes sure the save directories exist before it reports onSuccess. On error it reports onFail and disposes the subscription. That flow is fine. The trouble is the names it calls through.

It imports helpers from com.soldevan.utils, but the IWB saver and the dialogs already import BitmapSaver, FileUtils, PathUtils, StringUtils and the rest from com.soldevan.util. Logging goes through com.c.a.f with methods a and b. It is unclear what those are meant to be. From how they are used, a is logged when an error arrives and b is given the serialized page XML. The IWB saver now uses LogManager.error and LogManager.debug for those same two spots, so I follow that exactly. The same reading applies to the scheduler. Schedulers.c() is an unclear name. The job copies a file off the main thread, so an explicit Schedulers.newThread() states the intent. I should still confirm this matches what the rest of the app uses for the video copy.

For paths and strings I match the call shapes the IWB saver now uses. PathUtils.getUniqueFilePath is called directly, not through getInstance(), and strings come from DimenUtils.getString. The old code reached getString through a DrawableLoader member of DimenUtils, which the IWB saver has also dropped. I could keep an instance accessor or a nested loader as a compatibility shim. But the other savers have already moved to the direct forms, and a shim would only leave two spellings of the same thing. The directory helper becomes FileUtils.createDir, and the UBMX save path lookup becomes PathConfig.AppPaths.getSavePath. I still need to check that createDir has the same create-if-missing behaviour as createDirIfNotExists. If it fails when the directory already exists, the success branch breaks.

The edge cases should stay exactly as they are now. A USB save at API 22 or below still reports the local path as a success. A failed USB copy shows only the failure toast, and the onSuccess call that follows still runs. The directory creation for the UBMX path still happens only after a successful copy and before release(). An empty video name is still filtered out before the copy. The unique file path still takes the save directory, the chosen save path, the ".ubmx" extension and the file name in that order. I am not going to reorder any of this.

Other code has to move with this class. The IWB saver gets the matching logger, DimenUtils/ToastUtils and getTempDir/getSaveDir changes. The dialogs move to io.reactivex imports, R.id and the PathConfig package under config. I should also look through the remaining savers for leftover com.soldevan.utils or com.c.a imports, so nothing references both packages.

A test should save a board with and without a video name and check these things. A .ubmx file is produced under the save directory with a unique name when one already exists. One Pages XML file is written per page, named by page Id. onSuccess receives that same path. For the failure path, forcing an exception in the chain should call onFail, log through the error channel, and leave the subscription disposed.